The playlist manager service does not deliver its broadcasts properly. Each place that announces a result, whether a saved playlist, a status change or a finished expand, calls a method named `a` on the broadcast manager. That name is unclear and probably not the broadcast manager's real API, so listeners such as the player screens may never hear about saved or expanded playlists. Also, a playlist expanded from a streaming playlist should keep that playlist's location, along with its creator, info and image. Saving, status and expand notifications should reach listeners like the other cache and download services' broadcasts do.

The service builds intents carrying the playlist's FILENAME, and sometimes its PLAYLIST_ID, each with CATEGORY_DEFAULT and a fully qualified action string. It then hands them to `broadcastManager.a(...)`. It does this in the helper that announces PLAYLIST_SAVED, in the status helper that can attach a playlist id, in two branches of the load path, and after an expand sets the current playlist. The new cache and downloader services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` is probably a LocalBroadcastManager too, and `a` is a name whose meaning is unclear and that listeners cannot rely on.

The fix is to call `sendBroadcast` at every one of these sites and leave the intents unchanged. I keep the same action strings, the category and the extras, so any receiver already registered for these actions works without edits. I considered sending the intents through the context's global `sendBroadcast` instead. I decided against it because the rest of the app uses local broadcasts, and a global send would reach a different set of receivers.

In the expand path, the builder copies creator, info and image from `streamingPlaylist`, but it copies `annotation` rather than `location`. The expanded playlist should carry the streaming playlist's location, so I copy `location` in its place. Before building, I still need to check that both the builder and the playlist type actually declare a `location` field. I also need to check whether anything else reads `annotation` from an expanded playlist, because it will no longer be set there.

A test should register a local receiver for each action and check three things:
- Saving a playlist delivers PLAYLIST_SAVED with the FILENAME extra.
- A load that finds a playlist delivers its PLAYLIST_ID, and the other branch delivers only the status and filename.
- Expanding a streaming playlist broadcasts the expanded playlist's id, and that playlist has the same location, creator, info and image as the source.

It is also worth checking that the `deleteStrings` cleanup after expand still runs once the broadcast has gone out.